The downloaded question bank needs to import into the database the same way the bundled banks already do. The bundled SQL files are split into statements and run inside one transaction, so a bad statement rolls the whole file back. A downloaded bank should get that same splitting and all-or-nothing behaviour. A failed import should leave the tables untouched and tell the caller so. The file should also be read as UTF-8 rather than the device's default charset, because the Chinese question text must not come out garbled on any device.

Right now FileData in ReadData does everything inline. It opens the asset and reads it line by line through an InputStreamReader with no charset, so the platform default applies. It appends the lines with no separator, splits the result on ";", and then runs each non-blank piece between beginTransaction and setTransactionSuccessful. The SQLiteException catch and the finally that ends the transaction and moves on to the next file are wrapped around that same block. The reader is never closed. None of this can be reached from elsewhere, so the downloaded-bank import cannot do the same thing without copying it.

I'll pull the logic out into two public static methods on ReadData. splitSql takes an InputStream, reads it as UTF-8, closes the reader and returns the split statements. execStatements takes the database and the statements. It runs the non-blank ones inside a single transaction and ends the transaction in its own finally. An SQLiteException therefore rolls everything back and reaches the caller. I'm putting them in ReadData, not in a new helper, because that is where the bundled-bank behaviour already lives. FileUtil.parseFile can then call both from its worker thread and map IOException or SQLException to FileException.

In FileData the catch still logs "插入章节失败", and the finally still calls FileData(list, i+1). The only difference is that endTransaction now runs inside execStatements, so it has to come out of FileData's finally or it would run twice. Joining lines without a separator stays as it is, so a "--" comment still swallows the lines after it. I'll document that on splitSql so anyone writing a downloaded bank knows about it, and it is probably worth fixing separately. Blank pieces, such as the one between two consecutive ";", are still skipped. A new IOException from splitSql is probably caught by the existing outer handler in FileData, but that needs a look.

Tests should check three things. First, splitSql keeps multibyte Chinese text intact and returns blank pieces for consecutive semicolons. Second, execStatements skips those blank pieces. Third, a failing statement in the middle leaves no earlier rows behind and rethrows the exception.